The tree nodes in the filter popup now expose their nesting as `depth` rather than `level`, so the panel controller no longer builds. The controller needs to read the node's nesting under the new name, keeping its selection and reset behaviour exactly as it is today.

FilterPanelController walks owner.adapter.items twice. When an item is selected, it looks at nodes whose nesting is 0 and enables only the child with the matching id, disabling the others. In onReset it looks at nodes whose nesting is 2 and marks them hidden if any child is enabled, with null children counting as not enabled. Both places read node.level. The node type has probably renamed that property to depth elsewhere in this change, so these references no longer resolve. The fix is to switch both reads to node.depth and keep the comparisons at 0 and 2 unchanged. I don't want a compatibility alias on the node, because it would keep two names for the same value.

The comments still say "level-0" and "level-2". That wording describes the concept, not the property, so I can leave it. I still need to search for any other callers of level. A test should pin down that choosing an id under a depth-0 node enables only the matching child. It should also check that reset hides depth-2 nodes with an enabled child and leaves them visible when all children are disabled or null.